The toast calls in the buyer feedback fragment pass a bare 0 as the third argument to Constants.getCustomToast. That literal says nothing about what it controls, so readers have to look it up. The calls should say outright that no particular gravity is wanted, and the toasts should behave the same as they do now.

After a feedback query returns, SendFeedbackBuyerFragment shows one of three custom toasts: "Query Successful." or "Query Failed, please try after some time...", the failure text appearing in two branches. Each call passes the literal 0 as the third argument to Constants.getCustomToast, which is probably a gravity value, though I should confirm against its signature. Android's Gravity.NO_GRAVITY is also 0, so using it changes nothing at runtime and makes the intent readable. That is better than adding a local constant, since the platform already names this value. The only new import is android.view.Gravity.

If getCustomToast treats that argument as something other than a gravity, for example a duration or a style index, then this naming would mislead. So I'll check its parameter name first. The null checks on the returned Toast and the okDialog() call in the success branch stay as they are. No new test is needed because the value is unchanged, though a quick manual check that the toasts still look the same is worthwhile.